If the login screen is rotated while a login is in flight, the app can crash. The account check or the login call answers after the old fragment has lost its activity, and it then tries to build a dialog on that missing activity. The wanted outcome is that an answer arriving after a rotation is simply dropped: no crash, no dialog, and the user is not left marked as connected. A regression test should reproduce both the account-check case and the login case.

In LoginFragment, the account-check task's onPostExecute and the login task's completion handler both call getActivity() to build a MaterialDialog. If the screen is recreated while the task runs, the fragment that started it is detached, getActivity() is null, and the dialog builder probably fails. The fix belongs in the fragment: bail out early in the account-check callback when the fragment is not added, and only show the login error dialog when it is. In the login handler, hiding the progress dialog and the loading layout can still run either way. Retaining the task across rotation or delivering the result to the new fragment would be a much larger change. For now the stale answer can just be dropped and the user can retry.

The hard part is the test, because the race depends on when the AsyncTask finishes relative to recreate(). I'll write a helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR. It waits until everything queued before it has run, idles the main looper so posted results are delivered, and returns a latch. Tasks started after that point stay blocked until the test counts the latch down. That lets me start a login, rotate with recreate(), then release the task so its answer lands on the dead fragment.

The test covers the account-check path first, then a family login released after a rotation. It then drains the queue and asserts that PartenamutParams.getOmnimutParams().isConnected() is false. The latch waits at most 20 seconds so a broken test cannot hang forever. A null check on granteeResponse in LoginTask probably needs a look too, since it closes the body before checking for null.